When a team has a TheSportsDB match but fetching that team's details from TheSportsDB fails, the whole team-details request fails. A TheSportsDB outage should not break team details. The user should still get the ESPN team back, marked as partial free-tier data.

In CompositeSportsProvider, once a TheSportsDB match is found, the code calls theSportsDb.teamDetails(match) directly and copies the ESPN team identity onto the result, keeping ESPN's badge and falling back to the match's badge. Any exception from that call, such as a network error or a parse failure, propagates up. Yet when no match exists, the code already returns SportsTeamDetails(team, completeness = PARTIAL_FREE_TIER). So a failed lookup should probably degrade the same way.

I'll wrap the call so that a failure gives null, and then fall back to that same partial result. I won't put a catch-all around the whole function. The catch has to rethrow CancellationException so coroutine cancellation still works, and it catches only Exception, not Throwable. Tests should check three things: a throwing theSportsDb gives the ESPN team with PARTIAL_FREE_TIER, cancellation still propagates, and the success path still prefers ESPN's badge. I should also check that CancellationException is imported in this file.